The More screen's click handlers still emit navigation requests through the old `Action` and `TwitterAction` types and call `navigateTo`. Elsewhere, navigation now runs on a different event model, so these handlers no longer match the navigator's contract. The Twitter/social entry should keep opening its link from the More screen, tagged with "More" as its source, under the current navigation model.

Right now `MoreActionClickHandler` holds a `Function1<Action, Unit>` callback. When invoked, it casts its entry to `MoreEntry.TwitterEntry` and passes a `TwitterAction` built from the entry's `urlRes`, the string "More", and null. The sibling handlers (`LinkClickHandler`, `CellClickHandler`) and `MenuEventHandler`, which forwards to the navigator, are moving to `NavigationEvent`, with `navigator.navigate`. If this handler keeps using the old `Action` types, the callback signatures won't line up. The narrow fix is to retype the field, the constructor parameter and the unchecked cast to `NavigationEvent`, and to emit `ExternalUrlRequest` in place of `TwitterAction`.

The arguments stay the same: `urlRes`, "More" and null. `ExternalUrlRequest` needs to take that same shape, probably a string resource id rather than a literal URL, unlike `WebUrlRequest`, which takes the `UrlEntry` url string. I'll also check whatever constructs this handler to make sure it passes a `NavigationEvent` consumer. A test should pin down that invoking the handler with a Twitter entry emits exactly one `ExternalUrlRequest` carrying the entry's `urlRes` and source "More", and returns Unit.